When dan submits the last e-checklist of a downloaded e-folder, the assets screen closes and he is taken back to My e-Folders, but "Warehouse Fire Safety is moved to done successfully" can show a second time there. One action should confirm once; a repeated toast looks like the folder was moved twice. The message should appear exactly once across the whole return path. The e-folder should still be reset on My e-Folders (no longer downloaded, back to To Do), and the existing test should cover the return to My e-Folders, not just the assets screen.

On My e-Folders, MyEFoldersListHomeScreen handles the assets screen's result. When the returned data has a "message" extra, it reads the text and passes it to Ut.showSuccessMessageInHandler. It then clears downloadTime, sets isEFolderDownloaded to false and sets taskStatus to "To Do". This branch returns early, so the taskStatus and shouldDeleteOfflineData extras are skipped. The assets screen has already shown the same "moved to done" message before it finishes and hands that extra back. So each completed e-folder produces two toasts: one on the assets screen and one when the list receives the result.

The existing test never exposed this. In EChecklistControlsTest, aSubmittedEChecklistIsListedInMySubmittedAllSubmittedAndItsUsersDetails feeds the player's result to the assets screen. It waits for the assets screen to finish and then counts the toast. Nothing ever delivers the assets screen's result to My e-Folders, so the list's second toast is never triggered, and the count of 1 passes even though the app shows two.

I could instead silence the assets screen and let the list show the message. I prefer to keep it on the assets screen, because that is where the move happens and where the count of 1 is already checked. The list should only react to the extra, not announce it. So the list keeps the "message" check as its signal to reset the folder's download state and status, and only the two lines that read and show the text go away. I will update the branch's comment to say the assets screen has already shown the message, so nobody adds the toast back. The early return and the fields it resets stay as they are.

The test needs to follow the whole path. The answerAndSubmit helper currently discards the list screen that MyEFoldersTest.startFireExitsCheckOffline returns, and it returns the opened intent instead. I'll change it to return the list, the assets screen and the player. The test then feeds the player's result to the assets screen using player.intent as the request intent, which is the intent the player was started with. After the assets screen is finishing, the test calls receiveResult on the list's shadow with the assets screen's intent, result code and result intent. Ut.showSuccessMessageInHandler probably posts to a handler, so the test idles the main looper after that call. Otherwise the duplicate toast might not be counted and the check would pass for the wrong reason.

With that in place, the assertion that "Warehouse Fire Safety is moved to done successfully" appears exactly once covers both screens. The remaining checks are unchanged. StubServer.unanswered() must still be empty, and My submitted must still list the e-folder with "100%". They confirm that stopping the second toast did not stop the list from handling the result. The test's doc comment should also say that the message shows once, including back on My e-Folders.